Screens that use the shared refresh/load-more list manager pass bare numbers to it. They call setCurrentStatus with 2 or 3, and onDataLoadFinish with 0, 1 or 2. A reader cannot tell what 2 means without opening the manager, and 2 means something different in each of the two calls. That makes it easy to pass the wrong code when editing a screen or adding a new one. Every caller, starting with the offline purchased order list, should state its intent by name: load more or refresh, data, failure or no data. Behaviour must stay exactly the same.

The offline purchased order list talks to RefreshRecycleViewManager only through numbers. Before a request, onLoadMore calls setCurrentStatus(2), and onRefresh calls setCurrentStatus(3) and asks for page 1. The OfflneOrderEvent handler and the successful cancel path also set 3 and reload page 1. When the order query returns, a non-empty orderlist goes to onDataLoadFinish with 0. A null or empty list goes with 2, and so does result code 201. Any other code, and onError, goes with 1. SysMessegeActivity, FavCourseActivity and CourseListFragment follow the same pattern with the same literals, so this is a convention across many screens.

The trouble is that nothing in the caller says what these numbers mean. It is also easy to misread them, because 2 is "load more" when passed as a status and "no data" when passed as a result. The comments around these calls show the cost: they keep describing behaviour as "status 2" or "status 1" because there is no name to use. A caller that mixes up refresh and load-more, or failure and no data, compiles without complaint and only misbehaves on screen.

My plan is to give the manager named constants for each meaning: STATUS_LOAD_MORE and STATUS_REFRESH for the request status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load outcome. Then I replace every literal at the call sites with the matching name. Each constant must hold exactly the number it replaces, so the manager's internal branching needs no change. I considered an enum or annotated int types, which would catch a wrong argument at compile time. That would mean changing the signatures of setCurrentStatus and onDataLoadFinish, and every screen at once, for what is meant to be a pure readability change. Plain int constants keep the signatures as they are and let the screens be converted one by one.

The mapping has to be applied carefully, because the same number maps to different names depending on which method takes it. For setCurrentStatus, 2 becomes STATUS_LOAD_MORE. For onDataLoadFinish, 2 becomes RESULT_NO_DATA. The 201 branch must stay RESULT_NO_DATA and return true. Other failure codes and onError must stay RESULT_FAILED, with the same return values and the same super.onError call. Page arguments stay as they are: increasePages() for load-more and 1 for refresh. The other screens that call the manager with literals, including the three activities and fragments above and probably more, need the same treatment so no bare numbers remain. The existing comments still speak in numbers; they can stay for now but would read better later in terms of the names.

Because behaviour should not change, a test mainly needs to pin the constant values: STATUS_LOAD_MORE is 2, STATUS_REFRESH is 3, RESULT_DATA is 0, RESULT_FAILED is 1 and RESULT_NO_DATA is 2. Beyond that, a check on the manager should confirm that a refresh with data, a load-more with no data, and a failure each produce the same list and footer state as before.